The rewarded flag passed to onAdClose can't be trusted. GDT and tongwan closes always report false, even when the network verified the reward. Skipping a full-screen video is counted as rewarded. The flag and the previously loaded ad also carry over when the manager is reused for a new batch. A list entry with no code id or show type silently stalls the batch, so the caller never hears that it ended. Callers grant rewards and move on based on these callbacks, so each network should report rewarded only when the reward is verified or the video plays to the end, and every batch should finish.

Right now the field comment says rewarded is set when a video is skipped, and the skip test expects a Kuaishou full-screen close to report true. GDT's onReward only logs, and its onADClose hard-codes false. The tongwan listener does the same and leaves onRewardVerify empty. The method that starts a batch resets currentIndex, exposed and installTriggered, but not rewarded or loadedAd. A second batch on the same manager can therefore inherit a true flag, and startVideo could probably show the earlier batch's ad. In loadNextAd, an entry that is null or has an empty codeId or showType simply returns, so the "none" end of the batch never arrives.

I'll give the flag one meaning: the network verified the reward, or the full-screen video played to its end. GDT's onReward and tongwan's onRewardVerify will set it, and both close paths will pass it through; tongwan does this through the manager's accessor. Reporting true on skip is wrong, so the Kuaishou and Bytedance listeners probably need to change to set the flag on completion, not on skip; I still need to check them. Resetting rewarded and loadedAd together with the index at batch start fixes reuse. For an unusable entry I'll advance currentIndex and call loadNextAd again rather than stopping. A trailing bad entry then reaches the existing end-of-list path.

Tests should cover several cases: a skip that closes false, a Bytedance video left to complete that closes true, a reused manager whose startVideo shows nothing from the old batch, and a batch with an empty codeId that falls through to the next entry and then ends. Load listeners that get an empty ad list should probably also report an error and advance.